The dialog pickers in the search screen (location, distance, publish time, field) each create a redundant copy of their item array before the click listener reads from it. The copy only repeats an array that is already final, so it adds noise and makes the reader wonder whether the two arrays can differ. I want the pickers to read the labels straight from their own item arrays. What the user sees and what gets stored must not change: the label for location, the listed distance, the computed publish time, and the index for field.

Each picker method in SearchActivity builds `final CharSequence[] items` and then writes `final CharSequence[] finalItem = items;` before calling `builder.setItems`. The anonymous `DialogInterface.OnClickListener` uses `finalItem[item]` to set the text view and, for location, the stored value. `items` is already declared final, so the anonymous class can capture it directly. The alias looks like it was left over from a time when it was needed. I can drop it and read `items[item]` inside `onClick`. Both names point to the same array, so behavior stays the same.

I do the same thing in all four methods: showDialogDistance, the publish-time dialog, showDialogField, and the location dialog. In the location dialog, `paramLocation` still becomes `items[item].toString()`, so it keeps storing the label, not an index. The other stored values keep coming from the same sources: `listDistance.get(item)`, `getPublishTime(item)`, and the raw index for `paramField`. I leave the existing comments in place, because they explain label versus index, and that stays true. For the location method, I should check that its `items` declaration is marked final before I rely on capturing it. If it isn't, I need to add `final`, or the code won't compile on Java versions before 8. I'm not adding a shared helper to build these dialogs. The handlers differ in what they store, so that would be a bigger change than this cleanup needs.

This is part of a wider tidy-up. In the classes that use PostAppliedAdapter and PostFavoriteAdapter, and in HomeFragment, I remove the `(Serializable)` casts on `putExtra("job", …)`. That only compiles if `Job` already implements Serializable or Parcelable, which probably needs a look. No test should be needed for this. A quick manual check is enough: pick an entry in each dialog, confirm the text view shows that label, and confirm the search parameters match what they were before.